When the area code list is loaded from the bundled XML resource, the parser is never released. This happens on success and when parsing fails partway. Each call leaks the resource, and the screen can be opened repeatedly. The parser should always be closed once parsing ends, however it ends.

In parseAreaConfig, the XmlResourceParser comes from the app context's resources for R.xml.area. It is declared inside the try block and walks the events into AreaCodeEntity objects. Any exception is caught and only has its stack trace printed. Nothing ever calls close on the parser. Because the variable is scoped to the try block, a catch or finally could not reach it anyway. So an XML resource parser stays open after every call, whether the walk completes or throws.

I'll move the declaration above the try, initialised to null, and close the parser in a finally block. The null check covers the case where getXml itself throws before anything is assigned. Try-with-resources would be neater, but I'm not sure the project's minimum Android API allows it here, so an explicit finally is the conservative choice. The parsing logic and the print-and-swallow error handling stay as they are. A test should confirm the area list still fills in correctly. If feasible, it should also check that close is called after both a normal parse and a parse that throws.